Three problems in the authentication flow. If the user logs out while the background user-data refresh is still in flight, the response handler works on a missing account and can crash. Each refresh also creates its own Volley queue, which wastes resources. And when the system refuses to add the new account, login still proceeds as if it had succeeded. All three should be handled gracefully.

In the refresh listener, inside the synchronized block on AuthenticationManager.this, I fetch getCurrentlyLoggedInAccount() and pass the result straight to mSystemAccountManager.getUserData. If logout runs between firing the request and the callback, that account is probably null, and the code reads user data and parses JSON for an account that no longer exists. The fix is to bail out early when the account is null, since there is nothing left to update. The same refresh path calls Volley.newRequestQueue(mContext) on every call. That was done so the refresh would not get interrupted when another request is added to the other request queue. Because this request carries no tag, cancelling login requests by tag should not touch it, so I can reuse mRequestQueue. I should still confirm that login cancellation is tag-based and never cancels everything.

In the account-creation path, a false return from addAccountExplicitly is only logged, and the flow continues. I want to return a copy of the response with "success" set to false, so callers see the failure.

Tests should cover three cases. Logging out before the refresh response arrives should leave nothing updated and cause no crash. Cancelling login requests should not cancel the refresh. And a failed account add should yield success=false.